The paged partner list fragment is called PartnerListFragment2. The name sits right next to PartnerListFragment and says nothing about how the two differ, so readers keep mixing them up. Rename it to something that says it lists partners from a paged source. Every place that creates, casts or type-checks it must keep working as before.

Right now this formatter has a constructor that takes PartnerListFragment2 and tags it with kind 9. For that kind, the handler casts the target back to PartnerListFragment2, submits null to its partnerAdapter and invalidates the data source so the paged list reloads. Other places use the same class through their own kind codes and `is` checks, or by naming the type. These include ObserverDispatcher (kind 6), DispatchingObserver (kind 12), CategoryFilterFragment's favourites screen, CommonFrameHolderActivity's result handling, and the favoritePartner extension. The "2" suffix is the only thing that sets the paged fragment apart from PartnerListFragment, which is why it should be renamed rather than documented.

I'll use PagedPartnerListFragment, which matches the class doc about listing from a paged source. This is a pure rename. The kind codes, the cast targets and the clear-then-invalidate behaviour all stay the same. I'm not adding a typealias, because keeping the old name around would keep the confusion alive. Every import, constructor overload, cast and `is` check has to move together, or the build breaks or a type check quietly stops matching. I still need to search the remaining files, including XML and navigation references, for leftovers. A compile, plus a check that the favourites list still refreshes after a favourite change, should cover it.